The binding classes fetch their default component through `DataBindingUtil.i()`. That name says nothing about what it returns, so the `inflate` and `bind` overloads are hard to read. The default-component accessor needs a name that says what it does, used the same way across every binding.

Right now `CameraListBinding` has two shortcut overloads of `inflate`, one taking an inflater, root and attach flag and one taking just the inflater, plus `bind(View)`. Each one forwards to a fuller overload and passes `DataBindingUtil.i()` as the component. The comment above the three-argument `inflate` names `i()` too. All of these calls mean "use the default component", but `i()` doesn't say that. So I'll call `DataBindingUtil.getDefaultComponent()` instead and update the comment so it doesn't point at a name that is going away.

This isn't confined to one class. `AddevMainBleDiscoverBinding`, `PayLayoutAlexaBinding`, the Wi-Fi password and setting-time bindings, `AiDetaliBinding` and others use the same pattern, and the rename has to reach all of them at once. Otherwise some call sites won't compile. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()`. The deprecated overloads stay as they are. A test should confirm that each non-deprecated overload still passes the same default component as before.